In DateUtil, the method that picks a short display format for a timestamp keeps its two calendars in variables named a and b. That makes it hard to tell which one is "now" and which is the parsed time. Rename them so the comparison reads clearly, with the formatting output unchanged.

The method parses the input time. If parsing fails, it returns the raw string. Otherwise it builds two Calendar instances, a from now and b from the parsed date. If the years match, it picks "HH:mm" for the same day of year and "MM-dd HH:mm" for other days. In any other case it keeps "yyyy-MM-dd". The only problem is readability: a and b carry no meaning, so a reader has to trace back to setTime to know which side is the current moment. I'll rename them nowCal and timeCal. Those names pair with now and date and say what each calendar holds.

This is purely a rename. The pattern choice, Locale.US, and the ParseException fallback all stay as they are, so behaviour shouldn't change at all. Nothing outside the method can reference these locals. Existing tests, if any, should pass untouched. If I add one, it should cover same-day, same-year-different-day, different-year and unparseable input.